The day-count wheel in the order type dialog opens highlighting "2 days", but until the user scrolls, the dialog still treats the choice as 1 day. A user who confirms without touching the wheel gets a different duration than the one displayed. The wheel's initial highlight should match the default selection.

Today the wheel is set up with setCurrentItem(1), which highlights the second entry (2 days). The existing comment already admits that selectedDay stays at 1 until the wheel moves. The selection listener only updates selectedDay on scroll. So if nothing else repositions the wheel, what the user sees and what gets submitted differ. The comment says the constructor's initType call repositions the wheel. I still need to check whether initType covers every path, because any path it misses keeps the mismatch.

The simplest fix is to start the wheel at index 0 (1 day), which matches selectedDay's default. I considered changing selectedDay's default to 2 instead. But the comment ties the intended default to 1 day, and that would change what gets submitted in every case rather than just the display. I'll update the comment to describe the new agreement between the wheel and selectedDay. A test should open the dialog, confirm without scrolling, and check that the highlighted item and the submitted day count are both 1. It should also check that initType's repositioning still overrides the start position.